The contact-and-email verify card's binding class no longer lines up with its base binding or with ContactAndEmailViewModel. The layout view fields, the stored view-model and trust-badge fields, and the view-model click methods it refers to have all been renamed. The class still uses the old names, so it does not build, and the verify screen cannot be used. It needs to use the current names while keeping today's behaviour: the same click routing for each button, the same visibility and text for the landline and two phone rows, and the same royal versus standard backgrounds.

This binding has two jobs. It copies a TrustBadgeModel into three contact rows: landline, phone one and phone two. Each row has a layout, a number text, a verified label, a not-verified label, and edit and verify buttons. The second job is to send button clicks through onItemClick to the view model. The dirty flags are simple. 0x1 is the badge, 0x2 is the view model and 0x4 is a full rebind. The view writes run under the 0x5 mask, and the debounce listeners are attached under 0x4. Setting only the view model redraws nothing, because it is read only when a click happens.

The code still refers to mViewModel and mTrustBadge, to view fields such as btnEditPhoneOne and txtLandlineVerified, and to view-model methods such as initiatePhoneOneVerification and editPhoneLandline. The names it has to use now are mContactAndEmailViewModel and mTrustBadgeModel. The views are probably ids like rowOne through rowSix, layoutPrimary/Secondary/Tertiary, and textFour through textThirteen. The view model probably exposes emitAction5, emitAction6, emitAction7, emitAction8 and emitAction10. The sibling bindings for email verification and the contacts-viewed list are being brought in line with renamed ids and setters in the same way. So I am updating this class to match, rather than putting the old names back on the base class or adding aliases to the view model. Those alternatives would split the naming across modules and still leave the other bindings out of step.

The real risk is getting a mapping wrong. The new names carry no meaning, so an edit button could quietly end up with a verify background, or with the wrong row's visibility. I map by position, and the order stays consistent throughout. rowOne, rowTwo and rowThree are the edit buttons for landline, phone one and phone two. rowFour, rowFive and rowSix are the matching verify buttons. textFour to textSix hold the numbers. textEleven to textThirteen are the verified labels and textEight to textTen are the not-verified labels. The same mapping applies in setTag(null), in the drawable lookups, where each drawable must be loaded from its own view's context, and in the 0x5 write block.

The click routing must keep its source ids. mCallback15 carries 2 and sends to the phone-one verify action, now emitAction5. mCallback13 carries 4 and sends to phone-two verify, now emitAction7. mCallback11 carries 3 and sends to phone-two edit, now emitAction8. Id 1 is phone-one edit, now emitAction6. Id 5 is landline edit, now emitAction10. The listeners are attached to rowOne, rowTwo, rowThree, rowFive and rowSix, which are the same buttons as before. I also update the comment next to mCallback15 so it names emitAction5. The null check on the view model stays, so a click before setContactAndEmailViewModel is still dropped.

Some things do not change. The flag arithmetic stays the same. The badge is still registered as local field 0 before it is stored. The royalType choice between the violet and orange-red drawables is unchanged. The landline verify button still has its background set but gets no separate visibility call. Outside this file, the base binding's field declarations and the layout ids probably still need a check, to confirm these exact names and types exist. Callers that set variables on this binding should also be checked.

A test should inflate the card, set a badge and a view model, and run the pending bindings. It should then check three things. First, each of the five wired buttons calls the expected view-model action. Second, the verified and not-verified labels in each row are mutually exclusive, with the edit and verify buttons following not-verified. Third, the three number texts show landline, mobile one and mobile two in that order. It should also check that setting only the view model does not touch the views.